The settings screen fragment no longer fits the shared base fragment and the classes around it, whose hooks and helpers have been renamed. It still overrides the old state-saving, state-restoring and root-view members and calls the old names on its presenter, the language dialog factory, the font-size text helper and the settings activity. Until it is brought in line, the project does not build. Once it is, the settings screen should behave as before: the font-size panel and its text/code choice survive recreation, settings reload on resume when flagged, and language changes reach the activity.

This fragment hooks into its base class in three places. It overrides a rootView property that returns rootLayout. It overrides saveState and restoreState to keep showFontSizeView and codeFontSize across recreation. In onResume it checks an isReloadRequired flag, clears it, and calls presenter.loadAppSettingsParams. It also calls presenter.destroy in onDestroy, LanguageDialog.newInstance, a free fontSizeAsText function that takes the view, and SettingsActivity.setLocale. The base class and these collaborators now use different names. Other fragments such as TasksPagerFragment and QuestionInfoFragment already override getAnchorView, getViewState and restoreViewState, and they read isReady. So this file no longer compiles against them.

The fix is to rename, with no change in behaviour. The root view becomes an override of getAnchorView that returns rootLayout. saveState becomes getViewState and restoreState becomes restoreViewState. The bodies stay the same, so the same two boolean keys are written and read. The resume check reads and clears isReady instead of isReloadRequired. Presenter teardown becomes onDestroy, the dialog is built with LanguageDialog.create, and locale changes go through updateLocale. Font-size text now comes from fontSizeAsText as an extension on the TextView, which takes the value and the same true flag. I could keep thin adapters under the old names, but the other fragments have already moved, and a second set of names would only invite drift.

The trap here is the flag. QuestionInfoFragment treats isReady as "lower it, then do the one-shot work now." I need this fragment to follow the same pattern, or settings would stop reloading on resume. The names differ but the meaning has to stay the same. I also keep the doc comment on showFontSizeView and the inline comments in line with the new method names, so they do not point at members that no longer exist. The missing-key case stays the same: getBoolean still returns false, which means no panel and the text font. The language dialog tag is still the class name, so attachLanguageListener still finds it.

Everything else depends on the other renames landing with this one: the base fragment members, the presenter's onDestroy, LanguageDialog.create, the fontSizeAsText extension and SettingsActivity.updateLocale. I still need to check that each of these exists with the signature I expect, and that no other subclass still uses the old names.

A test should rebuild the fragment with the font-size panel open and code font selected, and check that getViewState writes both flags and restoreViewState reads them back so the panel reopens. A second test should check that loadAppSettingsParams runs once when isReady is set on resume and not again on a later resume.